The factor of 10 between physics-body positions (metres) and render/effect coordinates is written as a bare literal in many places: waypoint effects, hurt and respawn effects, cannon launch, mud splashes, projectiles and dropped weapons. This makes the scale easy to get inconsistent and hard to change. I want one shared pixels-per-metre value used everywhere instead.

In ContactWaypoint, when a waypoint is passed, the MomentaryWaypoint effect is placed at waypoint.x*10f and waypoint.y*10f. The comment beside it already says this is the same factor used for body positions elsewhere. That factor is repeated as 10f or 10.0f across ControlHurt, ControlCannon, SubControlMud, MomentaryProjectile and MomentaryWeaponDropped. In some places it multiplies, turning body positions into effect coordinates. In others it divides, turning pixel sizes into metres, as in setAsBox and setRadius. Because nothing ties these copies together, changing the scale or spotting a wrong one means searching for every literal.

I plan to name the factor once as Tweaks.PPM, next to the other tuning values, and use it at every site. Adding a helper method is the alternative, but it would break up the inline expressions without adding much. Files that don't yet import Tweaks, such as SubControlMud, need the import. PPM has to stay exactly 10 so behaviour does not change. The remaining literal 10s still need a search. A test should check that a waypoint effect appears at the same render coordinates as before.